The Java sources mix tabs and spaces. This accessor interface for Sodium's UniformBufferManager, like other mixin and renderer files, indents its members with tabs. Re-indent it with four spaces so the codebase is consistent and diffs stay clean. Behaviour must not change.

SodiumUniformBufferManagerAccessor is a remap=false mixin accessor interface on UniformBufferManager. It declares getter and setter pairs for the uniformData GpuBufferSlice and for the updatedThisFrame boolean, and every member line is indented with a tab. The other accessors and classes being touched alongside it, such as TextureAtlasAccessor, PostPassAccessor and TransientMeshArena, also use tabs. The target style is four spaces per level. I am making this a pure whitespace conversion across the project rather than adding an editor setting and leaving existing files alone, so that future edits don't produce mixed indentation.

The annotations, the accessor target names and the shine$ method names must stay exactly as they are. Mixin matches the field names in the annotations and the methods are called from elsewhere, so even a slip in a string would break the injection at runtime. There is no behaviour to test. It is enough that the project compiles and that mixin application still succeeds at launch. Other files still using tabs probably need a look as well.